When I draw groups of stops on the group map and then optimise the route, the result ignores my groups. The optimiser just hops to the nearest next stop, so stops from one drawn group end up interleaved with stops from another. For example, west and east stops that alternate going north zig-zag between the two sides. I want a group's stops to be visited one after another in the optimised order, so a driver finishes one area before moving to the next.

Today the home screen's optimize_route action produces a nearest-next-stop order. With west and east stops staggered northwards, that order alternates sides: Depot, West 1, East 1, West 2, East 2. The groups drawn on the group map are probably never passed into the optimisation, so grouping has no effect on the order. The comment I am writing ties this to GroupMapFragment.optimiseGroups. I still need to check exactly how that method collects the drawn groups and how it reaches HomeFragment.

My plan is to give HomeFragment.optimizeRoutes a third argument: a JSONObject that maps a group name to a JSONArray of stop ids. The optimiser then keeps each group's members together instead of splitting them. Using stop ids rather than addresses or positions keeps the mapping stable when the list reorders. The existing call site from the popup button has to pass an empty or absent group object so that its current behaviour, which the neighbouring test pins, stays unchanged. Other callers of optimizeRoutes, and probably the backend request it builds, need updating too. Edge cases include a group with a single stop, ids that are not in the route, and stops that belong to no group. Those should still be placed by distance.

The test sets up a route in progress with four stops. It first asserts the zig-zag order, so the scenario really does interleave. Then it groups the two west stops by their ids and calls optimizeRoutes("complete", "", groups). It waits until West 2 sits at position 2 and asserts the full order: Depot, West 1, West 2, East 1, East 2.